WriteDiaryViewModel_MembersInjector implements the project's own injector interface from the unnamed package instead of Dagger's standard members-injector contract. Code that expects a Dagger MembersInjector for WriteDiaryViewModel therefore cannot accept it. The injector should satisfy Dagger's contract so it works with Dagger-based wiring, just like other generated injectors.

The class holds two InstanceProvider fields, userRepoProvider and clazzRepoProvider, for the members WriteDiaryViewModel inherits from the base view model. Its static create factory hands back the injector under the InstanceInjector type. Because both the class and the return type of create use that local interface, callers that want dagger.MembersInjector get a type mismatch. The fix is to implement dagger.MembersInjector<WriteDiaryViewModel> and have create return that type. I keep InstanceProvider for now, since the two fields and the create parameters depend on it.

Switching the interface only works if its injection method matches Dagger's injectMembers. The body that does the injecting, probably by delegating to BaseViewModel_MembersInjector, still needs a look so it overrides the right method and does not keep a leftover override. Every caller of create that stores the result as InstanceInjector has to be updated. BaseViewModel_MembersInjector probably needs the same treatment, and so do sibling injectors. A test should check that create returns a MembersInjector and that injecting a WriteDiaryViewModel sets both repositories.